On the respondent page, pressing "Go to questionnaire" a second time after coming back from the questionnaire stores the same respondent again, which leaves duplicate rows in the database. Each respondent should be stored only once, and the questionnaire should open with that respondent's current row.

Today the click handler in RespondentDetailFragment declares a local respondentId set to 0. When respondentInfo is present, it calls insertIntoRespondent on every press and starts the questionnaire with the returned id. Nothing remembers the earlier insert, so going back and pressing again stores a second copy. I want to keep the insert, because the user may have edited fields before pressing again. I'll move respondentId up to a fragment field and, before each insert, delete the row the previous press created. Then the new id goes onward. On the first press the field is still 0, so the delete targets id 0. I'm assuming no real row has that id, but RespondentDao's delete still needs a look to confirm it does nothing in that case.

The test extends the complete-page case. After the first launch it presses the button again and reads KEY_RESPONDENT_ID from the next started activity. It then asserts that the only stored row named "Maya Tamang" has exactly that id, which shows both that there is one row and that the questionnaire is sent to it.